Rich media ads report click and impression beacons through several small helper classes that seem to do much the same thing: one failure callback for click beacons, one for viewable impression beacons, one for standard impression beacons, and two separate "impression triggered" notifiers, one per counting mode. This duplication makes the beacon and impression flow harder to follow and maintain. I want a single shared failure handler for beacon sends and a single impression notifier, with unchanged behaviour for CLICKED and IMPRESSED transitions under both counting types.

AdStateListener only looks at the state a transition lands in. On CLICKED it logs and hands the ad object's click tracking URLs to the beacon tracker with a ClickBeaconCallback. On IMPRESSED it acts only when the interactor's counting type is VIEWABLE. It sends the impression tracking URLs with a ViewableBeaconCallback, then notifies the interactor's callback `g` through ViewableImpressionConsumer when `g` is not null. ImpressionDetectedCallback mirrors this for STANDARD counting, using StandardBeaconCallback and StandardImpressionConsumer. These are probably near-duplicates. Every call site passes the interactor and the same kind value, 1, so I can't see a reason for separate types.

I'll add one `beacons.BeaconCallback`, a Consumer<Throwable> that logs a failed beacon on the interactor's logger, `a`, and otherwise ignores it. I'll also add one stateless `impression.ImpressionNotifier` singleton that calls `onImpressionTriggered()` on the callback. Both AdStateListener and ImpressionDetectedCallback switch to them. I keep the constructor's `kind` argument so existing call shapes stay the same, even though the logging doesn't branch on it. Merging the classes into one switch on `kind` is the other option the code suggests, but separate per-purpose classes are exactly what I'm removing. The old classes and any other references to them still need a look before I delete them.

The edge cases stay as they are. A null `g` still skips the notification through Objects.onNotNull. IMPRESSED under STANDARD still does nothing in this listener. A test should check that CLICKED sends the click tracking URLs with the shared callback. It should check that IMPRESSED under VIEWABLE sends the impression URLs and calls onImpressionTriggered exactly once, and that it does nothing when `g` is null. Finally, a beacon failure should produce one error log on the interactor's logger.